The shared click listener that drives the button dialog, the toolbar's collapse action and the date picker's year/day toggle refers to library classes and members by short names that are unclear, such as m_2, q_2, M, b, Y and S. One comment is also in Russian. The code should use readable, descriptive names throughout so it can be read and maintained, and behaviour must stay exactly the same.

The onClick switch casts target according to type. Case 0 sends message 1 with the dialog to the ButtonDialog's handler. Case 1 reads the Toolbar's field M and its inner field b, and collapses that item if it is present. Case 2 reads the date picker's field Y, calls S(1) when Y is 2 and S(2) when Y is 1, and leaves any other value alone. The logic is correct; the problem is that the types i.q_2 and datepicker.m_2, and the members M, b, Y and S, say nothing about what they are. I am mapping them to MaterialCalendar with calendarSelector and setSelector, to Toolbar's mExpandedMenuPresenter with mCurrentExpandedItem, and to MenuItemImpl. I am also translating the Russian comment on case 0 into English.

Because the renamed members belong to other classes, this only compiles if those classes expose the same names. The Toolbar, MaterialCalendar and MenuItemImpl declarations therefore need the matching renames, and every other caller of the old names needs a look. I keep the branch structure exactly as it is: the null check on the presenter, the null check on the item, and the if/else that leaves values other than 1 and 2 unchanged. A test should confirm that the toggle goes 2→1 and 1→2 and ignores other values, that a null presenter or a null item causes no collapse and no exception, and that case 0 still posts message 1.